The chat panel has three small bugs. The emoji font check can miss "Segoe UI Emoji" even when it is installed. Re-registering the scroll listener can stack duplicate listeners on the viewport. When a refresh fails, the user is not told that new messages are still waiting.

The font check calls Arrays.binarySearch on the result of getAvailableFontFamilyNames and assumes natural String order. The family names come back sorted without regard to case, so a case-sensitive search can step past "Segoe UI Emoji" and return a negative index. specialFont then stays null even though the font is installed. Searching with String.CASE_INSENSITIVE_ORDER matches the order the array is actually in, so no extra copy and sort are needed. The comment should say why. Separately, addChangeListener adds changeListener to the viewport every time it runs. Removing it first keeps exactly one registration, and removeChangeListener on a listener that is not registered should probably do nothing.

In the refresh path, a CsiException is printed and then ignored, so the update silently never happens. Calling setNewMessagesAreWaiting(true) in that catch keeps the waiting indicator on so the user can retry. Tests should check that the font is found when installed, that calling addChangeListener twice leaves one listener, and that a failed refresh sets the waiting flag.